The countdown timers keep running after they stop being useful. When I switch the home list from upcoming to past events, the old upcoming row's remaining-time text keeps ticking. The list rows keep ticking after the home screen is destroyed, and the event detail screen's seconds keep updating after I press back and it is torn down. That wastes work, updates views nobody sees, and can hold the activity in memory. Once a row is no longer shown, or its screen is gone, its countdown should stop updating. Tests should catch it if this comes back.

Today each row in `rv_events` starts a per-row countdown that rewrites `tv_event_remain_time`. Nothing stops these timers when the rows go away. Tapping `txt_pastevent` swaps the list contents, but the timers bound to the earlier rows probably keep firing against views that are detached or rebound. When `MainActivity` finishes there is no `onDestroy` hook, so every live row timer outlives the screen. `ViewActivity` has the same problem with its seconds countdown in `txt_second` after `iv_back` and destruction.

The cleanest hook is the RecyclerView lifecycle. If the adapter cancels a row's timer when that holder is recycled, the tab switch is covered without any extra bookkeeping. For teardown, `MainActivity.onDestroy` can call `rv_events.setAdapter(null)` before `super.onDestroy()`. That recycles every attached row and so cancels their timers through the same path. I prefer this to keeping a separate list of timers in the activity and cancelling them by hand. The adapter already owns the binding, and a second list could drift out of sync with what is actually bound. I need to confirm that the adapter really cancels in its recycle callback. I also need `ViewActivity` to cancel its own timer when it is destroyed.

Some edge cases need care. A tab switch that rebinds the same holder to a past event ("Expired!") must not leave the old timer writing into it. Destroying with an empty list should be harmless. While I am in `MainActivity`, the cursor `res` from the load loop is never closed, so I will close it before `txt_upcoming.performClick()`. The Christmas default also rolls to the next year's date but not the next year's name. Incrementing `currentYear` in place fixes both, and the Javadoc should say so.

In `HomeTest`, I will hold the screen through an `ActivityController` so I can drive its lifecycle. The test captures the upcoming row's `TextView` and its text, then switches to past events. It idles the main looper for three seconds and asserts the captured text is unchanged. It then re-opens upcoming, clicks the row, and captures the new row's text. After running pause, stop and destroy, it idles three seconds again and asserts the text has not moved. The detail screen test works the same way. It captures `txt_second`, clicks back, destroys the activity, idles three seconds, and expects the same seconds text. Three seconds is long enough that a one-second tick would show up.